The AutoSlideBanner resets its ViewPager through DateFormatter, a date-formatting helper that has nothing to do with pagers. Pager setup should sit with other UI helpers and be called directly on the ViewPager, so a pager concern does not rely on an unrelated utility.

Right now setupPager calls DateFormatter.resetPager(pager) and then sets the BannerPagerAdapter and registers the page change listener. DateFormatter has grown into a catch-all: other screens use it for int, string and boolean intent extras and for the app key. I am moving each of the intent extra helpers into app.ui.util as extension functions. Here that means calling pager.setFastScroller() before the adapter is set. The call keeps the same position, so ordering relative to the adapter and the listener does not change.

This uses an extension function rather than a new pager helper object because the sibling screens are getting extensions on Intent in the same package, and that keeps the call sites consistent. I still need to check that setFastScroller does everything resetPager did before the adapter is set, including the pager's scroll behaviour. A test should show that the banner still scrolls and auto-advances after setupPager. The DateFormatter import goes away once nothing in this file uses it.